The shared tracking provider is reached through a class and field with cryptic names (a_2.T), so every listener that gates tap tracking on it is hard to read and hard to search. I want it given descriptive names everywhere it's used, with tracking behaviour unchanged.

Today the toggle listener checks a_2.T for null. When it isn't null, it calls onDestroy on it and then works with the story data's tracking list, which hangs off rightIconsContainer. The comment above that block repeats the opaque name. Many snippet listeners use the same holder for the same gate: the carousel, the staggered RV, the type38 stepper, the crystal snippet, the text snippet type15, the type32 gallery listener and the checkout button. The name tells a reader nothing about what the field holds, and that makes the null-gating logic harder to follow.

I'll rename the class to SharedAppState and the field to uiInitProvider. That's a pure rename, so I also have to update the declaration and every import and use site, including files I haven't opened yet. Comments that mention the old name need the same update. Renaming in one pass is cleaner than keeping an alias, which would leave two names for one thing. Nothing about the null checks or the call order should change. A compile across all modules, plus the existing tracking tests, should confirm that behaviour is identical.